On the home page, tapping scan opens the camera screen straight away. The scan method is marked as needing the camera and storage permissions, but nothing actually asks for them. A user who has never granted them, or who refuses, gets no prompt and no explanation.

Scanning should first request camera and storage access and open the scanner only once both are granted. If the user cancels the request, a short message should say so. If they deny it for good, a dialog should explain the need and offer a way into the app's system settings. The downloads screen needs the same handling for storage.

Right now `scanQrCode` carries `@NeedPermission` for CAMERA and WRITE_EXTERNAL_STORAGE, but its body simply calls `startActivityForResult` with `CaptureActivity` and `REQ_SCAN_QRCODE`. The annotation on its own does nothing at runtime. No code hands the call to `PermissionAspectJ`, so no permission screen ever appears and the scanner opens regardless. The downloads activity's `reqPermission` has the same problem: it calls `mPresenter.getData()` directly and reads files without asking.

The project already has the permission mechanism. It consists of `PermissionAspectJ.aspectOf().AroundJoinPoint(ProceedingJoinPoint, NeedPermission)`, plus the `@PermissionCanceled` and `@PermissionDenied` callback annotations with their `PermissionCancelBean` and `PermissionDenyBean` payloads. So I'll route the call through that aspect rather than calling the platform permission APIs in the fragment by hand. Handling it by hand would split the flow into one path for this screen and another for everything else, and the cancel and deny callbacks would go unused.

To do that, `scanQrCode` builds a `JoinPoint` from a static part that describes the method. It wraps `this` and the join point in a closure whose `run` calls a static `scanQrCode_aroundBody0`, which holds the real `startActivityForResult` call. It then passes the resulting `ProceedingJoinPoint` to the aspect together with the `NeedPermission` annotation. The annotation is looked up once through `getDeclaredMethod("scanQrCode")` and cached in a static field, so the aspect keeps reading the permission list from the annotation itself.

`AroundJoinPoint` can throw `Throwable`. Rather than wrapping it and changing the exception type, I rethrow it unchanged through a small generic `rethrow$` helper, so callers see whatever was actually thrown.

The fragment then needs two handlers. On cancel, it shows a toast built from `R.string.permision_camera_cancel`. On denial, it shows a `WaringDialog` built from `tip`, `permision_camera`, `sure` and `cancel`. Its sure callback calls `SettingUtil.go2Setting(mActivity, REQCODE)`, with the request code fixed at 273, and its cancel just closes the dialog. Judging from how the downloads test drives it, cancel versus deny probably depends on whether the system would still show a request rationale, but I should confirm that in the aspect before relying on it.

Beyond the fragment, I need a closure class for the fragment alongside the downloads one, which already runs `reqPermission_aroundBody0`. `DownloadContentActivity` gets the same treatment: explicit routing for `reqPermission`, its own `REQCODE`, and cancel and deny handlers. The new strings also have to exist in resources.

For tests, the existing scan test now has to grant CAMERA and WRITE_EXTERNAL_STORAGE up front, or the scanner will never open. A refusal test should check several things: that the next started intent is `PermissionRequestActivity`, and that a denied result with rationale still allowed produces the cancel toast and no scanner launch. With rationale off, the dialog should appear with the denial text, and confirming it should open the settings screen. The downloads test already pins down the storage case: the files stay unread, the toast reads "sd卡读写权限申请被取消", and the dialog content reads "没有存储权限，请在设置中开启".